Searching inside the shopping cart does not show the right order lines. With several products in the cart, typing part of one product's name into the cart's search field should narrow the list to the lines for the products that match, and hide the others. Today the search probably does not match against the products actually in the cart, so sellers cannot find a line in a long order. Searching the cart should work as it does elsewhere. There should also be a test that proves a cart search keeps the matching line and drops the one that does not match.

In ShoppingCartFragment, the coroutine that loads the cart calls presenter.loadCartItemsAsync(), builds the unfiltered order-item list with createUnfilteredOrderItemList, and then switches to the main thread to call onMainThreadLoadOrderItems. The fragment also keeps an unfilteredProductList, which the search path probably uses to decide which products a query matches. Nothing in this load fills that list from the cart. So when the seller types a query, the match probably runs against an empty or stale product list, and the lines shown do not follow the products that match.

The simplest fix is to fill unfilteredProductList in the same load step, right after createUnfilteredOrderItemList, by mapping each order item to orderItemData.product. Both unfiltered lists then come from the same load and stay consistent. The other way would be to rewrite the search so it matches on order items directly. That touches the search logic, which I would rather leave alone. It seems to be written around a product list already, so giving it the right products is the smaller change.

The list must be cleared before it is refilled. The cart reloads whenever this load runs again, and without the clear every reload would append the same products again. The list is written on the background dispatcher before the hop to Dispatchers.Main. The order-item list is already built there, so this matches the existing pattern. Still, it is worth checking that no search callback reads the list while it is being rewritten.

The test in OrderSendJobsTest opens the menu, adds two products, opens the cart, and waits until both "CAFE TORRADO E MOIDO 500G" and "OLEO DE SOJA 900ML" are listed. It taps the cart's search button, which is the last on-screen FilterButtonView in option_container_right, then types "cafe" straight into the SearchView found by R.id.search_view, with submit set to false, so the text-change path runs. It writes the query directly because a paused screen hides the field's frame through hideSearchView and nothing shows it again on the cart. What the test must pin down is that the oil line disappears and the coffee line stays. A search that hides everything would fail the second check, and one that filters nothing would fail the first. I also print the texts and take a picture of the screen, to help when it fails.